When the app installs its bundled content, a freshly downloaded content update can be lost. The bundled archive is unpacked over it, so users keep seeing stale content. Updates should always win over the bundled copy. Copying the bundled archive should also stop leaking file handles when a read or write fails partway through.

Today the ContentInstaller constructor starts a ContentUpdateTask first and only then sets contentDir and unpacks the bundled zip. The task is an AsyncTask, so the download and unzip it does can finish before the bundled unpack runs. When that happens, the bundled files overwrite the update. There is also an ordering hazard: contentDir is static and read by copyAssetZip and unzipContent. I'll move the task's creation and execute() to the end of the constructor, after the bundled content is unpacked. Dropping the update would lose content, and adding locking across the two is more than this needs. Starting it afterwards is enough.

In copyAssetZip, the output and asset input streams are closed only on the success path. An IOException from read or write leaves both open. I'll wrap them in try-with-resources, keep the flush, and let the exception propagate as it does now. The update task gets the same stream handling, and its empty catch now logs. A test should check that update content present after the constructor is not overwritten by the bundled zip, and that both streams are closed when the copy throws.